The red packet overlay and a few other classes import their helpers under misleading aliases. The red packet card is referred to as an "identity store", and the moment date formatter appears as "TimeUtils". Anyone reading the overlay or the IM message listener has to trace the imports to learn that `card` is really the red packet card view and that countdown maths runs through the moment date formatter. I want these classes to use the real type names, with no change in behaviour, so the code reads honestly and searches for the real types find every use.

RedPacketOverlay declares `lateinit var card: IdentityStore`, builds it with two DeferredCardAction buttons (codes 5 and 6) and later calls `showRedPacketAmount` and `tagView` on it. IdentityStore is only an import alias for app.redpacket.RedPacketCard. The same file imports app.moment.DateFormatter as TimeUtils and calls `TimeUtils.remainingMillis` in three places: the readiness anchor `readyAtMillis`, the expiry check that wins over every other status, and the duration handed to CountdownTicker. The aliases change nothing at runtime, but they hide what the code touches. "IdentityStore" suggests session or user storage, which is plainly wrong next to `selfId` and the session store. "TimeUtils" suggests a general utility rather than the moment formatter.

The fix is to drop both aliases and write the real names at every use. I could rename the alias to something better, but any alias still forces a reader to check the import, and the real names are already clear and don't clash with anything in these files. For RedPacketCard, the overlay probably lives in the same app.redpacket package as RedPacketGrabDialog and CountdownTicker, so it likely needs no import once the alias goes. I still need to confirm that package declaration, or the file won't compile. DateFormatter keeps a plain import from app.moment.

The same TimeUtils alias appears elsewhere. ImCustomMessageListener uses it to compute the red packet deadline anchor from `effectiveExpireAt` and `effectiveServerTime`. MomentDetailController uses it to format `m.createdAt` into the time view. Both get the plain DateFormatter import and qualified calls. I should search the project for any remaining `as TimeUtils` or `as IdentityStore` aliases. I also need to make sure no real class named TimeUtils exists whose imports could get mixed up with these.

This is a pure rename, so the tests should show that behaviour stays the same. The overlay should still compute `readyAtMillis` as elapsed realtime plus `remainingMillis(availableAt, serverTime)`, so a 3000 ms gap still gives now + 3000. A packet past `expireAt` should still show the expired message even while ACTIVE. The listener's anchor should match as well. A compile of all three files covers the rest.